In BabyInfoFragment's findView, every findViewById result is cast explicitly to its view type. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They clutter the method and trigger lint or IDE warnings. The view lookups should read without the casts and behave exactly as they do now, with the same IDs, fields and call order.

findView currently assigns nine fields from containerView.findViewById, each with an explicit cast: CircleImageView, TextView, TextViewClickable and RelativeClickable. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing at compile time, and the tooling flags them as redundant. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I am keeping the same IDs and the same fields, and onCheckingConnection still runs right after the lookups. I am not considering switching to view binding or another lookup approach. That would be a much larger change than cleaning up the casts.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or later. Otherwise the cast-free assignments will not compile. containerView's declared type also needs a look: if it is a View or comes from a compatible API, inference works. No test logic changes. A quick inflation of the fragment that checks these fields are non-null is enough to catch a compile or type mismatch.